In PaymentSelectionBinder.bind, the local variables that hold the resolved strings are named `resolve` and `resolve2`. The names say nothing about what they hold, and they read like calls to the `resolve` method they are assigned from. Someone reading the method has to trace each variable back to see whether it is the selected payment method text or the footer text. I want these locals named for their content so the bind logic is easy to follow. Behaviour must not change: visibility handling, text clearing and the footer card must all work exactly as they do now.

The bind method resolves two optional strings. The first comes from `selectedPaymentMethodDescription` and is held in `resolve`. If it is null, `selectedValue` is set to INVISIBLE (4) and its text is cleared to an empty string; otherwise it is made VISIBLE (0) and shown. The second comes from `footerMessage` and is held in `resolve2`, which is initialised to null up front. If it is non-null, the `cardItem` root becomes visible and `label` gets the text; otherwise the card is GONE (8), and the label keeps its old text. The names `resolve`/`resolve2` reflect only where the values came from, not what they are, and the trailing "2" implies an ordering that means nothing.

I'll rename them to `selectedText` and `footerText`. This is a pure rename of method-local variables, so no signatures or callers are affected. I'm deliberately not restructuring the flow. I could collapse the if/else assignment into a ternary, or fold the footer null-check together. Both are tempting, but they would mix a behavioural-looking edit into what should be a trivially reviewable rename. I also keep the declaration order and the early `= null` initialisation of the footer variable as they are, so that the null path for a missing `footerMessage` stays identical.

The edge cases to keep intact are: a null description yields an invisible but space-keeping value with empty text; a null footer message, or a footer that resolves to null, collapses the card. Existing tests for these branches should keep passing unchanged. If none exist, a test should bind with and without a description and footer, then assert the visibility constants and text for both views. Other files changing alongside are probably unrelated to these locals, but I'll check that nothing else refers to them.